The headset settings listener in AiInterface is hard to read. Each of its eight callbacks takes a parameter named only `p0`, so a reader cannot tell from the body whether it holds an effect mode, a power reading or a switch state. The gain callback also reads a `gainType` value that is never used. I want clear, meaningful names and no dead code here, so the forwarding logic can be reviewed at a glance. What reaches H5 must stay exactly the same: the same values under the same callback tags, and nothing sent for null payloads.

The anonymous `HeadSetSettingChangeListener` in `AiInterface` overrides eight callbacks. Each one logs a short message, checks its parameter for null, and calls `callbackSuccess` with a tag such as "CurrentEffectModeChange" or "PowerChange". Four of them pass a single field: `effVal`, `modeVal`, `langVal` or `soundVal`. The other four pass the whole bean, first serialized with `JSON.toJSONString` and then parsed back with `JSON.parseObject`, so H5 gets a JSON object. Every parameter is called `p0`, which says nothing about its type or meaning. That is the whole problem. The behaviour is correct, but each body forces the reader to look back at the signature.

I'll name each parameter after what it holds: `effectMode`, `eqMode`, `language`, `soundMode`, `gain`, `status` and `power`. For `switchChange` I'll use `headSetSwitch` rather than a bare `switch`. That name matches the `HeadSetSwitch` type and doesn't look like the control-flow keyword from Java. I could instead use shorter names, or name every parameter after its type. Names that describe the value read best inside the null checks and the `callbackSuccess` calls, though, so I'll go with those.

In `gainChange`, the local `val gainType = p0.gainType;` is assigned and never read. It also carries a stray semicolon. I'll delete it rather than rename it. It only reads a property, so removing it should not change behaviour unless that getter has side effects, which seems unlikely for a bean like this. The comment explaining the serialize-then-parse round trip stays, because it still describes what the code does.

The edge cases all stay as they are. A null payload still logs and sends no callback, as the class comment says. The tags, the selected fields and the JSON conversion are unchanged. The callbacks are invoked by the headset SDK, so nothing in the project should be calling them with named arguments. If the interface is declared in Kotlin, the compiler may warn that the override parameter names differ from the supertype's. It's worth a quick check, but it would not affect how the code runs.

Nothing outside this listener needs to change for this file. The same naming cleanup is going on in other classes at the same time: `localView` becomes `view`, `localIntent` becomes `intent`, `paramContext` becomes `context`, and literal SDK version numbers become `Build.VERSION_CODES` constants. That keeps this file consistent with the rest of that effort, but none of those changes depend on this one.

A test should confirm that the forwarding behaviour did not move. For each of the eight callbacks, a non-null argument should produce exactly one `callbackSuccess` with the expected tag and payload. That means the raw `effVal`, `modeVal`, `langVal` or `soundVal` for the four simple modes, and a JSON object whose fields match the bean for gain, status, power and switch. A null argument should produce no callback at all. For `gainChange` specifically, the test should show that the payload still carries the gain type even though the local variable is gone.